After a draw plan is booked, the result page should ask whether the plan's card needs a quota upgrade. Once that check finishes, the page should show its own submit button and should not show an upgrade prompt. The draw plan pays money to the card, so the card's limit is not relevant.

Today the draw-plan test ends once the schedule list contains the booked plan: planType 2, planCycle 2, planMoney 150.00, named 零花钱. Nothing checks the result page that comes next. That page asks about the card, probably through a dialog while it queries whether an upgrade is needed. For a draw plan it should end with its own submit_btn showing. There should be no tvUpgrade view at all, not just a hidden one, because money flows into the card and the card's limit does not apply. I put the case here, next to the booking, rather than in the card-upgrade tests, because only this flow produces a draw plan.

For the test, I open the next activity from the setting page and take the latest ShadowDialog as the asking dialog. I wait until it stops showing, then assert that submit_btn is shown and that tvUpgrade is null. Checking null pins down that the upgrade view is not in the page once the check has finished. The page code that decides this by plan type probably still needs a look.